The settings and profile UI still describes the signed-in user with the old auth outcome type. Elsewhere the app already models users with the shared user-account model, whose variants are an empty account and a user. The settings preview that renders a guest and a signed-in sample should use that shared model, so all account UI speaks one type.

The sample composable renders two account sections. The first is a guest passed as the empty singleton from Outcome. The second is a signed-in sample built as an Outcome.Detail with a name, avatar URL, a note in place of an email, and a masked phone number. Its padding has only the second value, 15, nonzero. UserInfoComponents.AccountSection and the settings screens are moving to Account, so this preview has to move too or it will no longer compile against the new parameter type. I will replace the import with the Account model. The guest becomes Account.Empty.INSTANCE, and the detail becomes a new Account.User taking the same four strings in the same order.

The arguments have to line up with User's constructor: name, picture, email, then the phone-like field. It is probably worth checking that the fourth field carries what Detail's did. From Java, User is called with all four arguments. The @JvmOverloads on its constructor suggests a trailing parameter may have a default. The changed flags (8, 56) and defaults masks stay the same. A preview render or compile check should confirm both states still display.